The first two string arguments of the `exchange` operation carry different names in different layers: `clusterId`/`nodeId` in the delegates, and `resourceID`/`operation` in the proxy helper. This makes it unclear what callers should pass. Every layer should use one consistent, meaningful pair of names. The class comment should also stop pointing to `_FileTransferServiceDelM`.

In `_MatrixMessageServiceDelM.exchange`, the two leading string parameters are named `clusterId` and `nodeId`. The method writes them with `writeString` in that order, then writes the message sequence through `MatrixMessageSeqHelper` and the `identify` struct. The proxy helper calls the same slots `resourceID` and `operation`, and the collocated `_MatrixMessageServiceDelD` and the `_MatrixMessageServiceDel` interface use the cluster/node names. Nobody reading one layer can tell what the values mean. I am renaming both to `messageType` and `callback` across the interface, both delegates and the proxy helper, including the `begin_exchange` overloads. This is purely a rename. I keep the position and order of the `writeString` calls exactly as they are, so the bytes on the wire do not change and existing servers stay compatible. I also drop the reference to `_FileTransferServiceDelM` from the class comment.

The same clean-up applies to `_MatrixResourceCatalogDelM` (`getResourceByTag`, `registerResourcesPoint`, `unRegisterResourcesPoint`). Any servant implementations probably need the same parameter names checked. A test should show that the bytes marshalled for `exchange` are identical before and after the rename.